The permission callback for the main screen builds its "storage permission required" dialog through a helper class with meaningless names, l6.b_2, and single-letter methods. Nobody can tell from the code what the dialog shows or does. The dialog should be built through a readable builder whose calls say plainly what happens: title, message, not cancelable, cancel and settings buttons, shown. Its behaviour for users should stay the same.

Today, when the read-storage grant comes back denied, MainPermissionCallback builds l6.b_2 and calls m, j with the message text, i, k and l with two PermissionDialogListener2 instances (action 0 and 1), and then h. Only the message string hints at what any of that does. The new AlertDialogBuilder extends AlertDialog.Builder and covers these steps. I map them as applyTitle for the fixed "permission required" title, setMessage, setNotCancelable, setNegativeListener for the cancel button and setPositiveListener for the settings button, then show. I read k as the negative button and l as the positive one, so listener kind 0 goes on cancel and kind 1 on settings. That ordering must be kept.

The builder also exposes several alias methods, such as setupTitle and disableCancel. I use the primary names rather than those aliases. I call AlertDialog.Builder's own setMessage and show directly, since the wrappers add nothing. The constructor parameters of PermissionDialogListener2 and MainActivityTask are now named activity and kind instead of mainActivity and action, so the named arguments here change too. Every other caller of those classes still needs a look. A test should check that a denied grant shows a dialog that cannot be cancelled, and that its two buttons route to kind 0 and kind 1.